The saved-view serializer calls the encoder and decoder through one-letter methods such as b, c, q, m, v, k, s and z. You cannot tell from them which element is being read or written, or how. That makes it hard to check the rules the comments describe, for example that iconId is left out when it is "bookmark", or that the snapshot uses its own serializer. The default check for iconId also never says which element it is asking about. I want every call to use the standard kotlinx.serialization encoder and decoder names, with no change to the wire format.

The serialize method opens a structure with encoder.b and writes id, workspaceId and name as strings. It writes iconId only when z(serialDescriptor) returns true or the value is not "bookmark". It then writes createdAt as a long and snapshot through LibrarySavedViewSnapshotSerializer.INSTANCE via s, and closes the structure with c. The deserialize method mirrors this. It opens with b and loops on q for element indexes, stopping at -1. It reads strings with m, the long with v and the snapshot with k, setting one mask bit per element: 1, 2, 4, 8, 16, 32. Any other index throws UnknownFieldException. It closes with c and passes the mask to the LibrarySavedView constructor.

The logic is fine; the naming is the problem. The letters carry no meaning, and the same letter means different things on different receivers. On the encoder and decoder, c ends a structure. In the sibling serializers, BuiltinSerializersKt.c wraps a serializer to make it nullable. Someone checking whether iconId is correctly left out has to guess that z is the "encode defaults?" question. Someone checking the snapshot path has to guess that k decodes a serializable element and takes the previous value.

I could add comments next to each letter or wrap the calls in local helpers. Both would leave the real API hidden and would need repeating in every generated serializer. Calling the library names directly fixes this in place: beginStructure, endStructure, decodeElementIndex, decodeStringElement, decodeLongElement, decodeSerializableElement, encodeSerializableElement and shouldEncodeElementDefault. Anyone who knows kotlinx.serialization can then read the file without a lookup table. Intrinsics.g is a different kind of call, the argument null check, so I will probably leave it for now.

The one place that needs care is the default check. The library's shouldEncodeElementDefault takes both the descriptor and an element index, while z here gets only the descriptor. I pass 3, because iconId is element 3 in both the encode calls and the decode switch. A wrong index would quietly ask about another field's default. The snapshot read must keep passing the current librarySavedViewSnapshot as the previous value, and the mask arithmetic and the -1 / unknown-index handling must stay exactly as they are. With every field except iconId present, the mask is still 1 + 2 + 4 + 16 + 32 = 55.

The other generated serializers use the same pattern and need the same treatment. CaptureDestinationSerializer, TableColumnAddResponseSerializer and TablePropertySerializer between them call b, q, m, k, d, i, c and z, and BuiltinSerializersKt.c becomes getNullable. In TableColumnAddResponseSerializer, z is called once for ok and once for warnings, so each call gets its own index, 0 and 1. Any remaining single-letter calls in serializers I have not opened yet still need a look.

A test should round-trip a LibrarySavedView whose iconId is "bookmark". With default encoding off, the output should have no iconId, and decoding it should give back "bookmark" through the constructor's mask handling. A second case should use a different icon and expect iconId in the output, and a case with encodeDefaults on should always include it. The snapshot should survive a round-trip intact. Input with an element index outside 0 to 5 should still fail with UnknownFieldException. Existing fixtures for the sibling serializers should decode unchanged.